The time-slice camera view crashes on devices whose camera lists only one preview size, or when attaching the preview surface fails. It should open and run on such cameras, with its frame dimensions matching the preview size actually in use.

Right now, when setPreviewDisplay throws an IOException, the code releases mCamera and sets it to null, but it keeps going into the parameter setup. That setup will then dereference a null camera. The size selection also always uses index 1 whenever sizes is non-empty, so a camera with a single size throws. After that, mCameraWidth and mCameraHeight are read from sizes.get(i), even on the fallback path where i stays -1 and the code sets 800x480 directly. I'll return right after the release. I'll pick index 1 only when there is more than one size, and 0 otherwise. I'll take the dimensions from p.getPreviewSize(), so they follow whatever was set, including the fallback.

The other camera views need the same guards. Each one needs an early return after a failed attach, and MoveStillView's size index needs clamping. The shared test camera should list just one W x H size. For this view, the test should pin down that setCamera plus surface creation with that single-size camera succeeds.